The watchdog that relocks the app after it has spent too long in the background is named RecordingWatchdog. That name says nothing about what it does. It should be renamed so its purpose is clear wherever it is referenced, including the comments in related classes.

Wanted name: LockTimeoutWatchdog.

In TalkCtrlApp, the startup code publishes the container with a store-store fence. It then builds a RecordingWatchdog, points its app field at this, issues another fence and registers the watchdog last. Judging from the comments in neighbouring classes, this watchdog enforces the lock timeout. It relocks the app after the configured background duration, calls signal after relocking, and skips a trip to the background for a system prompt while a recent app-lock operation is set. Nothing about it is "recording", so readers are misled.

The fix is a pure rename to LockTimeoutWatchdog, which matches the lock_timeout preference it serves. In this file only the import and the local declaration change. The construction, the app assignment, the fences and the registration order stay exactly as they are.

Elsewhere, the class file itself needs renaming, and the comments in the lock-signal class, the timeout setting and the app-lock state class need updating. Any other references probably also need a search.

No behaviour changes, so a test only needs to confirm the build compiles and that existing lock-timeout tests still pass.